The group-tab tests do not reach screens the way a user does. Several start the rank home, the master match, group details and favourites directly by intent, and the group home test also covers the click into the rankings. Each screen should be reached from the main screen's tabs, and each journey should live in one test, so the tests cover real navigation.

GroupHomeTest checks the group tab's sections, notice, match banner and free groups. It then clicks layout_rank and only asserts that GroupRankHomeActivity shows some non-empty name in tv_name1. RankAndMatchTest meanwhile starts GroupRankHomeActivity by a bare intent and checks the exact entries. So the rankings journey is split: one test covers the entry and the other covers the content. I want RankAndMatchTest to open the group tab and click layout_rank itself. To do that, GroupsTestBase needs a home(main) helper that returns the portfolio fragment's view. The master match test needs the same entry change, through layout_match.

Once that is in place, the click and the weak length check in GroupHomeTest duplicate coverage. I drop them, along with the GroupRankHomeActivity import. The Javadoc should point to RankAndMatchTest for the rankings entry. I keep every assertion about the home itself. The TextView import is probably still used elsewhere in the file, so I need to check before removing it.